The welfare screens, including the sign-in live task list, stop compiling because view lookups on inflated rows are now typed as possibly null. Every place that sets text, toggles a switch or attaches a click listener on a looked-up view is rejected. The goal is to get these presenters building again with exactly the same behaviour. Each task row should still show its title and reward text, with the button on and enabled only while the reward can be claimed, and the row should update after a successful claim. A missing view id is still a layout bug, not a case to hide.

In the sign-live presenter, each task row is inflated from sign_live_task_item. The code looks up task_title, task_present, task_btn and present_icon and uses the results directly: it sets texts, sets the SwitchButton on and off texts, setIsOn and isEnabled, and attaches a debounced click listener. In the success callback it turns present_icon on, disables the button, sets buttonText to the finished string and calls onSignLiveTaskUpdate(tasks). The direct use worked while findViewById returned a platform type. Now that the result counts as nullable, every member access fails to compile. The same thing happens in the gift pack presenters and in the banner rows of the activity presenter, so all of them have to change together.

I'm asserting non-null with !! at each use instead of switching to safe calls. A `?.` would quietly skip setting a title, or leave a row with no click handler, if an id were ever missing from the layout. The old code would already have crashed in that case, and that crash is what I want to keep, because it points straight at a broken layout. I'm also not moving to view binding for these rows or adding a non-null lookup helper, because that would be a larger change to several files than a typing break calls for. For the button local, I'm applying the assertion at each use, including inside the click lambda, to match the mechanical pattern used in the other presenters. Some of those assertions are probably redundant after the first one smart-casts the val, but they do no harm.

The behaviour has to stay identical. A test should check four things. A task whose canAcquireReward() is true gets a button that is on and enabled. One that is false gets a button that is off and disabled. The present icon reflects hasAcquirePresent. After a successful claim, the task is marked acquired, its buttonText is the finished string, and onSignLiveTaskUpdate runs with the updated list.